The profile service no longer agrees with the Coupon, Product and HistoricoElemento models. It still calls accessors such as setTitle2, setBrand2, getName3, getTitle3, setDescription2 and setCategoryList, which the models no longer offer, and it stores several JSON values in different fields from the ones the coupon and product services use. Coupons and products filled from the profile flows, and redemption-history items, must use the models' current accessors. Each JSON value must land in the same field the rest of the app writes and reads, so that version checks, images and prices stay consistent whichever service loaded the item.

The service fills Coupon and Product objects from the favourites, redemption and history responses and also resets them. All of that goes through accessors with odd numbered suffixes: setTitle2, setEnabled2, setExpiryDate2 and getCashbackCoupons2 on Coupon; setName2, setPrice2, setAvailable2 and getName3 on Product. The history code sets code, title, points, cost, date, subtitle and imageUrl on HistoricoElemento. The coupon and product services now use a different accessor vocabulary on the same models. This class has fallen out of step with both the models and its sibling services.

Renaming call by call is not enough. The product service stores the version through the weight-scale field, which it reads with getWeightScale. It puts the main image in imageUrl and the brand image in detail. The coupon service reads the version back with getTitle. If this class kept its own placement, a product loaded here would fail the version check there, or show the wrong image. So I follow the sibling services for the fields they share, and otherwise the models' current names. For coupons, "version" goes to title, "webUnpublishDate" to brand, "webPublishDate" to subtitle, the listing image to url, the sticky image to terms, "variety" to reference, "title" to description, and "provider" to validity. The values swap too: "discountValue" goes into discount and "pointsValue" into cashbackAmount. For products, "version" goes to weightScale, "title" to name, "literalLogistics" to code, "cardTitle" to format, "isCode" to productType, "costODR" to weight, the recommended PVP to discount, shipping cost to cashbackAmount, the ODR limits to maxUnits and maxByConsumer, "endDate" to endDate, the special mark to tag, the five detail images to terms, label, notes, brand and link, and categories to setCategories. The update date goes to expiryDate.

Both reset methods have to move with the fillers, or stale values survive. resetProduct sets price, weight, discount and cashbackAmount to 0, maxUnits and maxByConsumer to -1, and stock to 1. It clears available, featured and favorite, and zeroes uses and position. resetCoupon sets type to 1 and maxUses to -1, and clears cashbackCoupons. The new-item branches then override part of that: a new coupon gets couponCode, pointsCost 0, maxUses 0, usedCount 0 and type 0, but not the quantity 0 the coupon service gives one. A new product gets productCode, quantity 0 and visible false.

The recurring-item checks must read the same field the fillers write. For products that means getWeightScale and isAvailable. For coupons it means getTitle and isRedeemed. In the redemption history I read the image back through getImageUrl and getUrl. The coupon subtitle shown there comes from getBrand, and the formatted amount now uses getDiscount instead of getCashbackAmount. When toggling trades in the cashback loop, setActive stays, but the current state is read through fetchEnabled. That name is unclear, and I want to check on CashbackTrade that it returns the same flag setActive writes.

HistoricoElemento is remapped in all three history builders: the key goes to timestamp, the title to type, the price to label, the discount to title, the redemption date to subtitle, the blank placeholder to status, and the image to detail. Whatever renders these items probably reads the old fields. The adapters and fragments that consume HistoricoElemento, Coupon and Product still need a look so that they read the same slots.

A test should fill a coupon and a product from sample JSON through this class. It should assert that the coupon and product services read back the same version, images and prices. It should assert that a stored version mismatch triggers a refresh and a match does not. And it should assert that a history item built from a known coupon carries the discount in title, formatted with a comma and without a trailing ",00".